The image loader opens two input streams from the content resolver for each image, one to read the bounds and one to decode the bitmap, and never closes either. Loading many images this way leaks file descriptors and can exhaust resources. Both streams should be closed once decoding is done. If a stream cannot be opened, the loader should still fail gracefully rather than crash.

Right now the decode path in LoadImage opens a stream with openInputStream for the bounds-only pass, catching only FileNotFoundException. If that throws, it still passes a null stream to BitmapFactory.decodeStream. It then opens a second stream for the real decode and returns decodeStream's result. Neither stream is ever closed, so every load leaks two descriptors against the content provider. I will wrap each open in try-with-resources so the stream is closed however the block exits. The decode call moves inside the block, which means decodeStream no longer runs on a null stream when the open fails. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match.

The second block returns from inside the try, so the method needs a trailing return null for the failure path. Callers may already handle a null bitmap, since decodeStream can return null, but that still needs a look. A test should check that both streams get closed after a successful load, and that a missing URI yields null without throwing.